The selection module's hand-maintained Dagger components don't compile against the arms library and are hard to read. They use unclear names for the app component (`a_2`), its accessors (`a()`, `b()`, `c()`, `d()`, `e()`, `h()`) and the library types (`com.jess.arms.c.i`, `com.jess.arms.c.d_2`). They refer to a `View2` contract type and to factory methods that don't match what the rest of the module exposes.

These components should build against the library's public `AppComponent` API and the module's real contract and factory names. Callers should set the view through `view(...)` on the builder.

Today `DaggerSelectionComponent` stores an `a_2` as its app component. Each small provider wrapper pulls a dependency by calling a single-letter method on it and wraps the result in `Preconditions.checkNotNull`, so a null throws at `get()` time. The wrappers are `AppManagerProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `ApplicationProvider` and `ExtrasProvider`. The fragment injector calls `e()` and `h()` directly on every injection. It sets the presenter through `com.jess.arms.a.f.a`, whose meaning is unclear from the name. The view is typed as `NearbyCircleContract.View2`, and the builder's setter is called `module`.

None of this lines up with the library's readable API. That API is `AppComponent`, with:
- `repositoryManager()`
- `rxErrorHandler()`
- `appManager()`
- `application()`
- `imageLoader()`
- `extras()`

Its types live under `com.jess.arms.integration`, and base-class presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. So the fix is a faithful renaming: map each short call to the accessor whose return type it feeds. `c()` feeds `IRepositoryManager` and `d()` feeds `RxErrorHandler`. `b()` feeds `AppManager`, `a()` feeds `Application`, `e()` feeds the image loader, and `h()` feeds `Cache<String, Object>`. I keep the null checks and their message text exactly as they are.

The builder methods carry `@Override`, so they have to match `SelectionComponent.Builder`. That interface probably declares `view(NearbyCircleContract.View)` and `appComponent(AppComponent)`. I rename the setter to `view` and retype it, and keep the "must be set" checks in `build()` using the new class names.

The module-level factory calls change too. `NearbyCircleAdapterFactory2`, `BusinessRecommenAdapterFactory`, `NearbyRecyclerLayoutManagerFactory` and `NearbyLinearLayoutManagerFactory` are called through `provideAdapter`/`provideLayoutManager` with providers as arguments. `DoubleCheck.provider` needs a `Provider`, and Dagger-style factories expose `create(...)` for that, while the `provide*` methods probably take resolved instances. Switching to `create` keeps the memoisation the comments rely on: the circle adapter and the presenter share one list, and the recommendation adapter shares its list with the fragment. I considered wrapping the `provide*` results in lambdas instead. That would duplicate what `create` already does and drift from how the sibling components are written.

The sibling components need the same treatment or the module still won't build:
- `DaggerSelectionTwoComponent`, which also needs the raw `(Provider)` cast on `selectionModel` when building its presenter.
- `DaggerAllBusinessShopComponent`, where activity injection moves to `BaseActivity_MembersInjector.injectMPresenter`.
- `DaggerSelectionCommentComponent`.
- Probably other components in the module.

I'll search the module for any remaining `com.jess.arms.b.a.a_2`, `com.jess.arms.a.f.a`, `View2` or `provideAdapter(`/`provideLayoutManager(` references taking providers, and check that callers now use `.view(...)`. I'm not renaming the wrapper classes themselves in this pass. `ImageLoaderProvider`'s name still needs a look against what it supplies.

On edge cases, `appComponent` is still assigned in `initialize` only after the providers that capture `builder.appComponent`. That stays fine because the wrappers read the builder's value directly. The null checks on `imageLoader()` and `extras()` still run on every `injectSelectionFragment` call rather than being memoised. The `ExtrasProvider` and the fragment's data cache both go through `extras()`, so they keep seeing the same value.

A test should build the component with a stub `AppComponent` and a fake view, then inject a `SelectionFragment`. It should assert that:
- The image loader and data cache are the stub's objects.
- The adapter, layout managers and recommendation list are the same instances across two injections.
- Omitting either builder argument throws `IllegalStateException` naming `AppComponent` or `NearbyCircleContract.View`.
- A stub returning null from `extras()` throws with the existing "Cannot return null" message.